The photos metadata GraphQL fragment interfaces, such as the face-boxes query, only extend Parcelable. Code that holds one of these interface types therefore cannot treat it as a model that the GraphQL visitor can walk. They should be visitable through the interface itself, consistently across the package.

Right now PhotosMetadataGraphQLInterfaces$PhotosFaceBoxesQuery and its siblings extend only Parcelable. Callers that hold the interface type, not the concrete generated model, cannot hand it to anything expecting GraphQLVisitableModel without a cast. Casting leans on the concrete classes happening to implement it, which the interface does not promise. The clean fix is to have each fragment interface extend GraphQLVisitableModel alongside Parcelable. That makes the contract explicit and keeps the declared getters, such as getNodes, unchanged.

I want this uniform across the package, so the FaceBoxInfo, TagInfo, TagInfoQuery, MediaMetadataWithoutFeedback, MediaPrivacyAndContainerStory and similar interfaces, including the nested ones, need the same change. Each also needs the import. Adding a supertype means every implementing model class must satisfy GraphQLVisitableModel. I still need to check that all the corresponding Models classes already do, or they will fail to compile. A test should pin down that each model instance is assignable to GraphQLVisitableModel through its interface type.